The "need modification" special-task detail screen is wired to the presenter of the general special-task modification screen instead of a presenter made for it, so the detail, media requests and task actions go through the wrong presenter. Also, the completed-media photo view is always hidden, even when there is media to show. The screen should use its own presenter and show that view when there is media.

Right now SpecialTaskNeedModificationDetailActivity extends XDaggerActivity typed on SpecialTaskModificationDetailPresenter. Its members injector holds a Provider of that same type, and its create method takes one too. I am moving the activity onto SpecialTaskNeedModificationDetailPresenter. The injector's provider type has to change with it, because the injector puts the presenter into the activity through XDaggerActivityInjector, and a mismatched provider type would no longer fit the activity's generic. I am only changing the type: the constructor, the create factory and the field still just pass the provider through, and the class Javadoc should name the new presenter.

On that presenter, the activity calls loadWorkItemDetail, auditWorkItem and operateTask instead of getWorkItemDetail, getMediaData and getMediaList. The arguments stay the same: firstType for the first media call, secondType for the second, with offset and limit passed as strings. In the completed-media block, an unconditional setVisibility(GONE) follows the if/else and overrides the branch that shows the view. I drop that call so the branch decides. The component or module that provides the presenter probably still needs a look. A test should check that create returns an injector which injects the provider's presenter into the activity, and that the photo view is visible when media is present and gone when it is not.